When paying for a hotel booking with an e-wallet such as DANA, the payment page effectively gives the guest almost no time. The expiry window is shrunk to a tiny fraction of what the order allows, so the guest cannot finish paying on the e-wallet page before the window runs out. The guest should get the full window, with the page counting down visibly from about an hour.

In `PaymentMethodHotel`, after `startTimeoutTimer()`, `expiryTime` is turned into milliseconds with `expiryTime / 60.0 * 60.0 * 1000`. The division and multiplication by 60 cancel out, so the result is just `expiryTime * 1000`. If `expiryTime` is a number of hours, which I think it probably is, then an hour becomes one second. The correct conversion multiplies by 60 twice, for minutes and then seconds, before the factor of 1000. I am fixing the arithmetic where it happens rather than changing the units the value arrives in, because other code probably reads `expiryTime` in its existing unit. I still need to check what else consumes it after this point. The e-wallet page, `WebViewEwallet`, probably also needs its countdown wired to this deadline so the remaining time is visible there.

The test goes in `HotelTest`. It chooses DANA, taps pay now, waits for the started activity and follows it to `WebViewEwallet`. It then fires `onPageFinished` on the page's web view. It should pin two things. First, the countdown text starts with "Complete payment in 00:5", meaning most of the hour is left rather than seconds. Second, the order's payment status on the server is still "0", so the order is neither paid nor expired.